The session screen's icon modifier goes through an opaque helper, c5s.b, to enlarge the icon to 1.2 times its size. It is unclear what that helper does. The sizing should be expressed with the standard Compose scaling modifier, so the intent is readable and doesn't rely on an unexplained helper.

In the session composable, the icon inside the box gets its modifier from c5s.b(SizeKt.fillMaxSize(modifierCompanion, 1.0F), 1.2F). It is then passed to ComposeUnits.icon with the painter and colour resources. From its arguments, c5s.b looks like a scale helper: a modifier plus a float factor. The same pattern shows up in the topic row preview, where the icons use factors of 1.06 and 1.34. That code is moving to the standard `scale` extension from androidx.compose.ui.draw. A similar cleanup swaps i3m for MutableInteractionSource in StyleUtils.applyOptionalEffect. So here I call ScaleKt.scale on the fillMaxSize modifier with the same 1.2F factor and add the ScaleKt import.

I keep the order: fillMaxSize first, then scale. That way the layout size stays unchanged and only the drawing grows around the centre, which is probably what the helper did too. I should still check that c5s.b really applied a uniform scale and nothing else, such as clipping or a pivot shift. Whether c5s can be deleted depends on remaining callers elsewhere, which I need to look up. A screenshot test should confirm the icon renders at the same visual size as before.